In the full-screen gadget viewer's stop-and-end-request path, a local variable holding the end-request broadcast intent is named just `s`. That makes the lifecycle code hard to follow. It should read clearly, and behaviour must stay exactly the same.

Inside the receiver in VividFullScreenGadgetViewer, when gadgetState is not 0, the code builds an Intent for the ACTION_FULL_SCREEN_ACTIVITY_END_REQUEST action. It sends that intent through LocalBroadcastManager for the viewer's context and then calls stopView(), which unregisters the receiver from inside its own onReceive. The intent sits in a variable named `s`, which says nothing about what it holds. I am renaming it to `endRequest`. The string literal, the gadgetState guard and the order of send-then-stopView all stay exactly as they are. The neighbouring comments already explain the timing constraints, so no other comments need to change.

A similar single-letter name, `s` for a gadget name in GadgetManager's index loop, is being renamed to `name` alongside this, in the same spirit. Because this is a pure rename of a local, no callers or other files depend on it. A test only needs to confirm that the end-request broadcast still goes out exactly when gadgetState is non-zero, and before stopView() runs.